The file manager screen refers to its views through binding fields with single-letter names such as a, b, c, d and e. Nothing in the code says which one is the back button, the edit button, the select-all toggle, the tab list or the event container. That makes the screen hard to read and easy to break when someone changes the edit or select-all logic. The same kind of naming appears on the ID-recognition and ID-result screens. The screens should behave exactly as they do now, but each view should be referenced by a name that says what it is.

Today FileManagerActivity uses its ActivityFileManagerBinding fields by letter. From how each one is used, I can tell what it is. The field c receives setSelected and is the view that changeSelectAll, the select-all branch of the click handling, clickEdit and cancelEdit toggle, so c is the select-all icon. The field b is made INVISIBLE when editing starts and VISIBLE again in cancelEdit, so b is the edit icon. The field a only gets a click listener in initView, and it is probably the back button. The field d is handed to getStartEvent1, so d is the event container. The field e gets a GridLayoutManager with 4 columns and the FileTabAdapter, so e is the tab RecyclerView.

The binding class generates these field names from the view ids in the layout. I therefore can't rename the Java references alone: the ids in the file manager layout have to become ivBack, ivEdit, ivSelectAll, event1Container and rvTab so that the generated fields carry those names. The IdRec and IdResult screens have the same problem, and I'll treat them the same way, with their layouts and Java references changing together. The other way to make the code readable would be to leave the ids alone and add comments or local variables that give each letter a meaning. That keeps the confusing names in the layout, and the mapping drifts the first time someone edits either side. Renaming the ids at the source is the only option that stays correct. I still need to check whether any other layout, style or code looks up these ids, for example by R.id or findViewById. Any such place has to move with the rename, or it will stop compiling or quietly miss the view.

The risk is mapping a letter to the wrong meaning. If I swap b and c, clickEdit would hide the select-all icon and show the edit icon, and the screen would be stuck. So I'll take each new name from the behaviour in the code rather than from where the view happens to sit in the layout. Only the identifiers change. The switch on mFileTabAdapter.selectedPosition, the mHasEdit and mHasSelectAll flags, the R.id.flContainer fragment container and the 4-column grid all stay as they are. The order in which listeners are attached and visibility is flipped also stays the same, so the screen should behave exactly as before.

Because the binding is generated, a successful build is the first check. Any letter-named reference I miss becomes a compile error instead of a runtime surprise. The weaker spots are the layout ids themselves, including any ConstraintLayout or RelativeLayout constraints that point at the old ids. Those would compile and still break the layout. I'll go through each renamed view's references inside its XML file.

A test should pin down the edit flow on the file manager screen. Tapping edit should hide the edit icon and show the select-all icon. Tapping select-all should flip its selected state on and off. Cancelling edit should restore the edit icon, hide select-all and clear its selected state. The tab list should still show four columns with the entry tab selected. On the ID-result screen, a field with null words should still show an empty string, as the comments there describe.